The small hash and toString helpers are scattered across several classes under different names: HashUtils.combineStringHash, TextUtils.combineBooleanHash, TextUtils.buildWithSuffix, TextBuilders.buildString, StringHelper.concat and others. They should sit in one shared place so the generated equals/hashCode/toString code in ArticleTexts and its siblings is consistent and easier to maintain.

ArticleTexts.hashCode chains its fields with a multiplier of 31. It seeds with sourceText.hashCode() * 31, folds in sourceTranscryption through HashUtils.combineStringHash, and adds targetText.hashCode() last with no final multiply. toString builds through TextUtils.appendAndBuild. ArticleDB, ArticleUI and several training and listing event classes do the same work through a mix of HashUtils, TextUtils, TextBuilders and StringHelper. That mix is the problem: several names for what is probably the same behaviour.

I will point ArticleTexts at the shared Outlines helpers, using hashString for the string field and appendAndBuild for toString. The sibling files switch at the same time. I keep the argument order and the field order, so the hash chain and the comment about the final multiply still hold. The old helpers may still have other callers, so I need to check before deleting them. ArticleUI hashes ArticleTexts inside its own chain. A test should therefore check that ArticleTexts.hashCode and toString give the same values before and after the switch, including when sourceTranscryption is null.